The DI provider factories in org.valsavel.android.di null-check module results through a class from a post-quantum crypto package, which is unrelated. They should rely on the DI framework's own null-check helper instead, so the module code no longer depends on that crypto library.

Each provider factory in this package calls the module, for example instance.provideWaypointsRecyclerViewIdlingResource(), and then passes the result to GF12.checkNotNullFromProvides before returning it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce, a package with nothing to do with dependency injection. That ties these factories to the crypto library for no clear reason. dagger.internal.Preconditions offers the same checkNotNullFromProvides call and fits beside the dagger.internal.Provider import the files already use. The call shape stays the same, so only the import and the receiver change. Returns stay the same, and the comment that mentions GF12 should just say "null check".

The same pattern appears across the idling-resource, scope and dispatcher factories, and they all need the same swap. I still need to search the project for any remaining GF12 use, and then decide whether the bouncycastle dependency can be dropped. A test should confirm that a module returning null still fails in the static provide method, and that a non-null value comes back as the same instance.